The system-app check in the installed apps loader tests the flags against a bare literal 1 and explains in a comment that bit 1 is FLAG_SYSTEM. The meaning should be readable from the code itself, matching how AppUtils classifies apps, and that classification must stay the same.

Right now InstalledAppsLoader masks p.applicationInfo.flags with a literal 1 and compares the result to 1. It only works because FLAG_SYSTEM happens to be that bit. A comment carries the meaning, and nothing ties the number to the platform constant. AppUtils has the same issue, written differently: it masks with FLAG_SYSTEM, compares to 1, and sets raw type numbers. I want both places to read the same way, so I'll mask with ApplicationInfo.FLAG_SYSTEM and compare to ApplicationInfo.FLAG_SYSTEM.

Comparing the masked value to the constant, and not to a number, keeps the check right no matter what the bit's value is. A simple "!= 0" test would also work. Matching AppUtils matters more to me, so I'm using the same form there too. Behaviour stays the same: system packages get TYPE_SYSTEM, and the rest get TYPE_INSTALLED.

The loader probably needs an ApplicationInfo import, which I still need to check. The old comment should shrink to just the installed-versus-system rule. A test should confirm that a package with FLAG_SYSTEM becomes TYPE_SYSTEM, that one without it becomes TYPE_INSTALLED, and that other flag bits don't change the result.